The preview recommendations factory still uses the unclear types `x3.c0_2` and `i3.d_2.o`. The rest of the DI code now reads preview players and parameter lists as ExoPlayer's SimpleExoPlayer and Koin's parametersOf. This factory should match those names, so readers can follow how preview parameters reach the recommendations presenter.

Right now PreviewRecommendationsFactory holds a `x3.c0_2` player next to a DefaultTrackSelector. Its invoke returns `i3.d_2.o(player, selector)`. The name is unclear, but from how it is used it probably builds a parameter list. The consumer, RecommendationsFactoryDef, is being changed to read position 0 as `com.google.android.exoplayer2.SimpleExoPlayer` and position 1 as DefaultTrackSelector through `elementAt`. So the producer has to give the same types in the same order, or the checked lookup at index 0 would fail. I will switch the field and constructor to SimpleExoPlayer and return `org.koin.core.parameter.ParametersHolderKt.parametersOf(previewPlayer, previewTrackSelector)`, keeping the player-then-selector order. CaptionCreator already follows this same pattern.

Anything that builds this factory now has to pass a SimpleExoPlayer, and those call sites still need a look. A test should check that invoking the factory gives a holder whose element 0 is the player and element 1 is the selector, and that RecommendationsFactoryDef resolves both from it.